Many Robolectric test classes (payments, web pages, module calls, CDK activation, share-code QR and others) each carry their own copy of the same SDK setup: start initSdk with an anonymous login callback, wait for init to finish, trigger a guest login, then wait for the user id. The copies have already drifted apart. One shared setup path should do this for all of them, so fixes land in one place and each test's setup reads as just "init, then guest log in".

Today PaymentsTest's setup builds the activity and creates an AtomicBoolean for init completion and an AtomicReference for the login result. It calls GlobalSDKUIPlatform.getInstance().initSdk with an anonymous ILoginCallback that stores the userId on success or "fail:" plus the error code on failure, passes a null logout callback, and then uses ServerRule.await on the flag. After that it calls guestLoginByGame and waits for the reference to become non-null. The same block appears with small differences in the other test classes. CdkActivationTest signals success through a boolean and never records failures. ShareCodeQrTest passes a logout callback with empty bodies. So a failed login can leave one test hanging where another fails with a clear message.

ServerRule already owns await, so I'll put both steps there. initSdk takes the activity, the login reference and a logout callback, and guestLogin returns an array whose first element is the uid. Tests that don't need the uid, like the CDK one, can just ignore the return. In this class I then drop the AtomicBoolean import, keep AtomicReference, and leave the check that the uid is all digits, so a "fail:" result still fails the assertion.